Requests from the app send the "udid" device identifier from one helper, while the intended identifier comes from another. The server should receive one consistent device id on every call: login, address edit and delete, product lists, invoices, account pages and the rest. Otherwise a single device could look like different devices to the backend.

Today every request map sets "udid" from Utils.getDeviceId2. That covers loadAddresses and deleteAddress in EditAddressActivity, the BaseRequest constructor, requestLogin, and the other activity and fragment loaders. The "ver", "userId" and "token" fields stay exactly as they are. The need is to make "udid" come from Utils.getDeviceId everywhere, so the backend sees the identifier it expects. I make the swap at each call site rather than changing getDeviceId2's body. Other code may still call getDeviceId2 for its own reasons, so it needs a look before anyone removes or redirects it.

The risk is a partial sweep. If one screen still sends the old id, sessions tied to a udid at login could fail on that screen. So I search the whole project for getDeviceId2 and convert every request builder, not just the files I have open. A test should check that BaseRequest and a sample hand-built map both carry a udid equal to Utils.getDeviceId for the same context.